Fetching the ranking type list from the server replaces the ranking-tab arrangement the start-up screen already set up, so the tabs can lose their arranged order or contents. A fetch should only return the server's list, leaving the stored arrangement untouched.

Right now `getTypeList()` calls `configsApi.getTypeList()`, throws if the response isn't successful, then writes `response.data.orEmpty()` into both the `typeList` field and `typeListState` before emitting it. So any caller that only wants a fresh copy of the types also overwrites the shared state. That state is meant to hold the types as the start-up screen arranged them for the ranking tabs. I could try to merge the server list into the existing arrangement, but that puts ordering rules into the repository. It is simpler for `getTypeList()` to be a plain fetch that emits the data. Whoever arranges the list stays the only writer of `typeList` and `typeListState`. I'll reword the field comment so it says where the value comes from.

The success check and the empty-list fallback for null data stay as they are. I still need to check that the start-up screen actually stores its arranged list into the repository. Any other caller that relied on this fetch to fill `typeListState` also needs a look. A test should show three things. A successful call emits the server list without changing `typeList` or `typeListState`. Null data emits an empty list. An unsuccessful response still throws with the response message.